The helper that feeds a list and its key or content-type lambda into lazy rows and grids is named ItemFactory and lives in the itemkey package. That name does not say what the class does. I want it to have a descriptive name in a fitting package across every call site, with list behaviour unchanged, so readers can follow the lazy-list code.

In RouteListContent, the lambda builds an ItemFactory from the loginType content-type lambda, the list and the integer 12. It passes that to scopeReceiver.items together with the list size, a null argument and a ComposableLambdaImpl wrapping RouteItemContent. Other screens use the same pattern with different integers: LazyListLambda, AvatarLazyColumnBuilder, LanguageListContent, LazyColumnBuilder, PasscodeGridContent, ActivityContentBuilder and ActionLambda. The integer probably selects which behaviour the shared class runs. Its meaning is unclear, so I leave every value as it is. The class builds the per-item arguments for lazy items, so I move it to app.calendar2 as LazyItemsBuilder.

This is a rename and nothing more. Constructor arguments and the items call stay the same here. Every importer and every fully qualified use has to be updated, along with the Javadoc in DefaultKeyLambda and LoginType that mentions the old name. Other call sites probably exist that still need a look. A test should confirm that each screen still produces the same item count and the same keys and content types as before, and that nothing still refers to itemkey.ItemFactory.